The Room DAO implementations in the delayed-onboarding area, FlowModulesDao_Impl among them, expose their operations through the unclear wl0 types (b_2, l, a0_2) instead of the reactive types callers actually program against. This makes the DAO signatures hard to read, hard to match with their interfaces, and awkward to compose with code written against RxJava. The goal is for every generated DAO in this package and its siblings to return ordinary RxJava Completable, Maybe and Single values with the same behaviour as today, so callers and interfaces agree on one reactive vocabulary.

Right now FlowModulesDao_Impl imports wl0.b_2 and wl0.l and uses them as the return types of setFlowModules, deleteAll, getFlowModulesByConfigId and getModuleIdByConfigId. Write operations are built with b_2.y(callable), and queries are built with l.n(callable). Judging by how they are used, b_2 acts as a completion-only stream and l as an at-most-one-value stream. The sibling DAOs follow the same pattern, and they also use a0_2 for single-value results, built either through a0_2.z or through RxRoom.createSingle.

The real need is consistency. The DAO interfaces these classes implement, such as FlowModulesDao, should speak RxJava's io.reactivex types. The implementations have to agree with them, or the @Override signatures will not compile. The mapping follows from how each type is used. b_2 becomes Completable and b_2.y becomes Completable.fromCallable. l becomes Maybe and l.n becomes Maybe.fromCallable. Elsewhere a0_2 becomes Single, and a0_2.z becomes Single.fromCallable. All of these wrap a Callable and run it on subscription, which keeps the behaviour the same.

I could keep the wl0 types and add adapter methods, but that would leave two vocabularies side by side and hide the real types behind casts. A straight type swap is smaller and keeps the call shape identical, since each factory still receives the same Callable. In setFlowModules the cast on invokeDispatch's Object result changes from b_2 to Completable. insertFlowModules now builds a Completable, so the cast stays valid. I leave the dispatch indirection, the maskState/spoofState counters and the string-decoding helpers alone, because they are unrelated to the type change. The SQL setup with RoomSQLiteQuery.acquire and the bindLong/bindString calls also stays untouched.

There are some edge cases. Maybe.fromCallable completes empty when the callable returns null. For getModuleIdByConfigId and getFlowModulesByConfigId, that should match whatever l.n did with a null result, which probably carried the same meaning, but I should confirm it. Completable.fromCallable ignores the Void return value, so the delete and insert tasks returning null is fine. Raw-typed usages in the siblings, such as "Maybe maybe" and "Single single", still compile, because each gets cast or returned as the generic type.

Every DAO that touches these types has to change together. That includes DelayedOnboardingDao_Impl, CombinedConsentDao_Impl, FaceInfoDao_Impl, and probably their interfaces and the repositories that subscribe to them. Any remaining references to wl0.b_2, wl0.l or wl0.a0_2 still need a search. The RxRoom.createSingle call should already return an io.reactivex Single, so only its local variable type changes.

A test should pin down a few things. setFlowModules followed by getFlowModulesByConfigId should emit the inserted entity list. deleteAll should complete, and a lookup after it should come back empty rather than erroring. getModuleIdByConfigId should emit the id for a matching configId and moduleCode, and complete empty when nothing matches. Finally, the returned objects should actually be instances of Completable and Maybe, so the dispatch casts cannot fail at runtime.